The rating dialog loads the worker's profile photo from a hard-coded full URL. Other screens already point at different hosts for the same kinds of resources. Server addresses should come from one shared place, so that changing or fixing a host is done once and every screen agrees.

In RateWorkerDialogActivity, Picasso builds the worker photo URL by concatenating a literal full-URL base ending in "uploads/worker/profile-photo/" with ratingDetail.worker_data.images.ff1. The sibling fragments each embed their own literal bases, and those literals name different hosts for the same photo and district endpoints. So the real problem is that the literals are scattered across files, not that this one line is wrong. I'll point this load at the shared worker photo folder constant in module.blu.ServerHelper, and the other screens get the same treatment. That covers their district lookup, terminate/block, verify, OTP and pending-photo URLs.

I'll keep the placeholder and error drawables as they are. Concatenation with ff1 stays the same, so a null ff1 still turns into a bad URL, and that's no worse than today. A check should confirm that the constant ends with the trailing slash the old literal had. It should also confirm that the pending and non-pending photo bases in PendingConfirmationFragment stay distinct.